The hand-written layout binding classes, ContentsViewerBinding among them, depend on an in-house binding interface, a custom resource class and a custom view-lookup helper. They should instead work as standard AndroidX view bindings that use the app's generated R class, so they behave like every other view binding in the codebase.

ContentsViewerBinding currently implements binding.LayoutBinding and inflates its layout through AppResources.layout.zm_mm_contents_viewer. Its root is the ViewPager itself, so pager and getRoot return the same object. The bind step here probably has no child lookup, because nothing needs finding beyond the root. Sibling bindings such as ChatBuddyItemBinding and LiveWebinarViewBinding find their children with ViewFinder.findById. The aim is to move the whole family to androidx.viewbinding. For this class that means implementing ViewBinding and reading the layout id from us.zoom.videomeetings.R.

I'm keeping the class shape: the same fields, the same inflate signature with attachToParent, and, in the sibling bindings, the same fixed-order missing-id check. The change stays a drop-in swap. It only works if ViewBinding provides the getRoot method these classes already have, which still needs a check. The project also has to depend on the viewbinding artifact, and other bindings need ViewBindings.findChildViewById. A test should inflate the layout and confirm that pager and getRoot are the same ViewPager instance.